The alarm-message fragment calls its layout manager, RecyclerView and list adapter through short, unclear method names such as B2(), E2(), x1(), Q() and f0(). Nobody can tell from reading which call finds the first visible row, scrolls the list, drives load-more or clears the footer. That makes the paging, date-label and jump-to-alarm logic hard to review and risky to change. The fragment should use the descriptive public names these components offer, with the list behaving as it does today. The other alarm and download list screens that use the same names need the same treatment.

Most list operations in this fragment go through a name I cannot read. `layoutManager.B2()` is used wherever the code wants the top visible row: in the scroll listener that feeds `alarmPresenter.updateVisiblePosition`, in the next-day and previous-day handlers, in `checkVisibleLabels`, and where the current page is captured before a refresh. `E2()` sits next to it in `checkVisibleLabels` as the bottom bound. `recyclerView.x1(...)` moves the list back to the saved position, or to the alarm that matches `jumpTime`. `adapter.Q()` returns something that takes a listener, a boolean, a `LoadMoreViewProvider`, and later gets `q()` or `p()` in `onLoadMore`. `adapter.f0()` is called in several of the buy-cloud tip branches, including one that makes the tip visible, and `adapter.E().size() > 10` reads the item count.

From how each call is used, the meanings are clear enough. B2 and E2 are the first and last visible item positions. x1 scrolls to a position. Q is the adapter's load-more module, with y, v and x setting its listener, its enable-if-not-full-page flag and its view. q ends loading and p puts it back into the loading state. f0 removes all footer views, and E returns the data list. I will use the descriptive names: `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `smoothScrollToPosition`, `getLoadMoreModule()` with `setOnLoadMoreListener`, `setEnableLoadMoreIfNotFullPage`, `setLoadMoreView`, `loadMoreEnd` and `loadMoreToLoading`, plus `removeAllFooterView` and `getData`.

I considered adding small private helpers that wrap the odd names. That would leave the unclear calls in place and add indirection over an API that already has public names, so I am calling the real methods directly.

The guards around these calls stay as they are. The `first != -1` check, the `firstVisibleItemPosition < alarmInfos.size()` bound, the `layoutManager != null` check before reading `fstVisitPos`, and the fallback to `onItemClicked(0, null)` when `findAlarmPosition` returns a negative value all keep their current form. Those checks matter because the first-visible lookup can return -1 on an empty list. One edge case needs a look: `smoothScrollToPosition` animates. After a refresh, or when jumping to an alarm, the scroll may still be running when `onItemClicked` fires or when `refreshLayout` stops refreshing. If the earlier call jumped straight to the row, scrolling the whole way may now look different. I need to confirm which method x1 actually mapped to before I rely on it.

The other screens repeat the same pattern: the edit activity, both picture/video show activities, and the download list adapter. The edit activity also uses `S0`, `V0` and `Q0` on its own adapter, which become `setItems`, `setSelectMode` and `setListener`. The portrait activity uses `e0` for find-view-by-position. The download adapter uses `r` to add a scroll listener. The edit activity's `refreshList` reads the first visible position through `app.event` rather than the `lm` it has just fetched, so that call should go through `lm`. Some calls stay as they are for now, such as `refreshLayout.o()` in the portrait activity, and still need a look afterwards.

The build has to compile against the real library signatures, which is the first check. After that, a test should scroll the alarm list and assert that the position passed to `updateVisiblePosition` matches the top row. It should also cover `onLoadMore`: with `searchFinished` true the module ends loading, and otherwise it returns to the loading state. A third case should confirm the footer is removed when the buy-cloud tip is hidden, and that a pending `jumpTime` opens the matching alarm and scrolls it into view.